When starting a recording fails, either because begin_record returns a non-zero result or because it throws an IllegalStateException, the talk popup can act as if recording is still in progress. A failed start should leave no recording state active and should be reported to the caller as a failure.

Right now, when begin_record returns non-zero, the method releases audio focus and returns false, but threadRunning keeps whatever value it had. If it was set to true before the call, the background MyThread probably keeps looping and updating the VolumeView and timer with nothing being recorded. The IllegalStateException path is worse. It releases focus and prints the stack trace, then falls through instead of returning false, so the caller probably treats the start as a success. I'll clear threadRunning in both failure paths and add a return false to the IllegalStateException branch.

The flag is read from the worker thread and written from the UI thread, so I'll mark it volatile to make sure the loop sees the reset. The generic Exception branch probably deserves the same check, and I still need to confirm where threadRunning is first set true. A test should force each failure and assert a false return and a stopped thread.